When a value's integer part is large, the BradeLioExporter produces an 8-digit numeric field that comes out longer than 8 characters. This breaks the fixed-width record layout the exported file needs. The field must always be exactly 8 digits, even for such values.

In the branch for values with a decimal part, the code pads the integer part with zeros to a width of 8 minus the length of the decimals. It then appends the decimals, so 12.345 becomes "00012345". The width is only a minimum. If the integer part has more digits than that width allows, String.format keeps every digit and the result runs past 8 characters. The branch with at least 8 characters in the first element already cuts to 8 with substring(0, 8). The decimal branch never does, so an overlong field can shift every later column in the record.

I'll keep the existing formatting and trim the result to its first 8 characters only when it is too long. That matches the substring rule the other branch already uses, and the comment will say so. The no-decimal branch has the same unbounded padding and probably needs a look too. Tests should check that 12.345 still gives "00012345" and 0 gives "00000000". They should also check that a value with a long integer part comes out exactly 8 characters, made of its leading digits.